Two colour helpers crash on incomplete settings. getBottomBarBackgroundColor throws a NullPointerException when bottom_menu_style is null, even though its return type is nullable. getCustomBackgroundColor throws when appData has colours but no locations. Both should tolerate missing data instead of crashing the app.

getBottomBarBackgroundColor already returns AMSColorModel?, and its doc says a null bottom_menu_style leaves the cached bottomBackgroundColorValue unset. The final `!!` turns that documented case into a crash. Dropping the `!!` makes the function return null there. That matches both the signature and the doc, which I'll extend to say it gives null. Callers probably need a look to check they handle null. Some may have relied on the old crash or cast the result.

In getCustomBackgroundColor, `locations!!` forces every gradient to carry locations, yet colours and locations are already paired by index, and extra colours simply get no location. Defaulting a missing list to an empty one fits that rule: no colour gets a location. This beats adding a separate branch. colors stays mandatory. Tests should cover the null bottom style returning null without caching, and a null locations list producing colour items with no locations.